The wireless speaker screens identify speaker slots by bare integers: 1 for front left, 2 for front right, 3 for centre, 4 for LFE, 5 for surround left and 6 for surround right. These numbers are repeated across the wireless speakers fragment, its model and presenter, the speaker fragment, and the presentation service, with no indication of which speaker each number means. Getting one wrong goes unnoticed and shows the wrong icon, label or position. We want every such use to refer to one shared, named set of slot identifiers. Screen behaviour must stay the same.

The fragment now uses raw integers for slots everywhere. It sets a SLOTS array to {1, 3, 2, 5, 4, 6}, which orders the listeners and icon updates. It fills loudspeakerIconsForSlot so that imageView3 through imageView8 map to slots 1, 3, 2, 5, 4, 6. A switch picks a horizontal percentage: 50 for 3 and 4, 15 for 1 and 5, 85 for 2 and 6. An if/else chain turns a slot into the L, C, R, SL, SR or LFE string resource. To read any of this you need to know that 3 means centre and 4 means LFE. Nothing in this file records that.

The underlying problem is that slot numbering belongs to the device protocol, yet it is hard-coded throughout the UI. WirelessSpeakersModel has its own topSlots and bottomSlots arrays. WirelessSpeakersPresenter keeps another slots array. SpeakerFragment.slotIndex converts titles to numbers, and PresentationService picks icon drawables by number. All of them must agree. If one site swaps 2 and 3, the code still compiles and simply shows the wrong speaker.

I want the names to sit with the device layer, so I'm putting them on WISAController as SLOT_FL, SLOT_FR, SLOT_C, SLOT_LFE, SLOT_SL and SLOT_SR. That is where the slot semantics come from. I still need to check that it is the right owner and that it has no existing conflicting fields. The constants have to be compile-time `static final int`, because the fragment and PresentationService use them as `case` labels in switches. An enum would be more type-safe. But the map keys, the `Integer position` switch and the presenter/model arrays are all built around int, and the values probably go to and from the device as ints. An enum would mean much wider churn for a change that is only meant to rename. A local constant block in the fragment is the other option, but it would leave the other four files with their own literals and not solve the real problem.

Behaviour has to stay exactly the same. Each constant must carry the value it replaces: FL=1, FR=2, C=3, LFE=4, SL=5, SR=6. The iteration order of SLOTS, and of the model's rows, stays FL, C, FR in front, then SL, LFE, SR. The x-position switch keeps its fall-through grouping, and the label chain keeps its default of an empty string. The existing comments still talk about "slots 1, 3, 2, 5, 4, 6" and "slots outside 1 to 6". Those remain true, so I'm leaving them alone, though later they could point to the constants. Because the switch is on an `Integer`, unboxing still needs the existing null guard, and that guard stays in place.

The other files need the same replacement. That means the import and the substitutions in WirelessSpeakersModel's topSlots/bottomSlots, the presenter's slots array, SpeakerFragment.slotIndex, and the icon switch in PresentationService. I should search the project for other literal slot numbers, for example in the device layer or in tests, so the old integers don't live on somewhere.

A test should pin the constant values to 1 through 6 as listed above, so that a renumbering breaks loudly. It should also check that every value in the fragment's SLOTS has an entry in loudspeakerIconsForSlot, which the Javadoc already requires. Finally, it should cover three mappings that must stay in line with each other: SpeakerFragment's title-to-slot mapping, the fragment's slot-to-label mapping, and PresentationService's icon choice for each slot.